In AppsAdapter, the overridden adapter methods use meaningless parameter names: arg0 in getItem and getItemId, and arg2 in getView. This makes the code harder to read and maintain. The parameters should have descriptive names that say what they hold, with no change in behaviour.

AppsAdapter extends BaseAdapter and overrides getItem, getItemId and getView. getItem takes arg0 and passes it to getAppInfo, which already calls its own parameter position. getItemId takes arg0 and returns it as the id. getView calls its first parameter position and its second view, but its third is arg2. The generic names hide the fact that every int here is a list position and that the ViewGroup is the parent container.

I'll rename arg0 to position in getItem and getItemId, and arg2 to parent in getView. These match the names BaseAdapter's contract uses and the naming already in the file. Java parameter names are not part of a method's signature, so the overrides still match and no caller needs to change. getView's body as far as I can see only uses position and view, so nothing else needs updating. Since behaviour is unchanged, no new test is needed; it is enough that the adapter still compiles and lists items the same way.